The compu-method editor item has to cast the compu content to CompuScales every time it reads or adds scales. The content getter should return the concrete scales type, so callers reach getCompuScales directly and no hidden ClassCastException is waiting for them.

Right now CompuItem reaches the scale list by casting compu.getCompuContentType() to CompuScales, both in the getter that returns the scales and in the add path after it lazily creates a CompuScales through Autosar20Factory and sets it with setCompuContentType. The cast is there only because the declared return type of getCompuContentType is wider than what the code actually stores. I am changing the model so getCompuContentType is typed as CompuScales. Once that is done, both casts here are redundant and can go. Adding an instanceof check instead would only hide the typing gap.

The other changes belong to the model: the getter's declared type, and probably the setter and any generated code or metadata behind it. Other callers that cast or pass other content subtypes still need to be checked. Behaviour should stay the same. The existing comment says the getter returns null when there is no content. A test should confirm that, and also that adding a scale to an empty compu creates the CompuScales and appends the new scale.